On the order edit list, two things leave the screen showing wrong money. When a goods line's unit is toggled, the line switches to the other unit's name and id but keeps the old unit's price. When a line is deleted, the row disappears but the total amount still includes it. The price must follow the chosen unit, and the total must be correct after a deletion, because users confirm orders against these figures. The check that marks a line as already present should also cope with a line whose id is missing, rather than risk failing.

Today the unit toggle in the row adapter works only when getUnitItems() has more than one entry. Checking it picks entry 1 and unchecking it picks entry 0, by list position. Each branch copies the unit name and unit id onto contentList.get(position), but never the price. The row therefore shows the new unit with the previous unit's price, and any total built from contentList uses the stale figure. The fix is to also copy getPriceStr() from the same unit item in both branches. That keeps the price bound to the same index as the name and id, and it matches how the check-list screen now copies the price along with the unit. I update the comment so it says the toggle takes the name, id and price.

deleteCartOrOrderGoodsOK removes the row at the index captured when the request was sent, refreshes lBaseAdapter and sets OrdersActivity2.add. It never touches tvAmount, so the displayed total goes stale. I recompute the total from the remaining contentList with orderTotals, using the same "￥" prefix, rather than subtracting the deleted row's amount. Recomputing also handles an emptied list and stays consistent with however orderTotals reads prices. The same call pattern appears on the check-list screen after a unit change.

In the lookup against varietyBs, the guard !"0".equals(getId()) lets a null id through, and contentList.get(position).getId().equals(...) would then fail. Swapping the receiver to varietyBs.get(i).getId() avoids dereferencing the row's id. It only moves the assumption, though: the varietyBs ids now have to be non-null, and that probably still needs a look.

Tests should pin down three things. Toggling the unit on a two-unit line changes the row's priceStr to the selected unit's price. Toggling back restores entry 0's price. After a successful delete, tvAmount shows the total of the remaining lines only.